The menu test class has become repetitive and brittle. Every place that drains the main looper spells out the same Robolectric call. Some checks drift into screen behaviour, such as tapping a tab, coming back from the Notes login screen, or the share screen's text, and that behaviour now belongs with the per-screen tests. The intro-message test reads the started activity without letting the dialog's click settle first. I want the menu tests to stay focused on menus, to read cleanly, and to pass reliably without duplicating what the screen tests already cover.

In its current form, MenusTest calls shadowOf(Looper.getMainLooper()).idle() wherever it needs queued work to run. That includes open, screenId, splashToMenu, the navigation spinner check and the Notes click. screenId idles and then reads the "screenId" argument of the fragment in R.id.content_frame. I want one private static idle() that the other helpers call, so open, screenId and splashToMenu all drain the looper the same way and the tests stay short. The splashToMenu comment should also say what the helper returns, namely the intent the splash opens its menu with, and not narrate the polling.

The intro-message test clicks the alert's positive button and immediately asks the shadow for the next started activity. If the click handler posts the navigation to the main looper, which is probably what happens, that read can come back empty. Adding idle() after the click makes the test wait for the launch before asserting on aveShareView.

Several assertions check screen behaviour, not menu behaviour, and per-screen test classes now exercise the fragments directly. In everyMenuTypeShowsItsItems, the tab row check clicks child 3 and expects screen 104. The navigation spinner already proves that selecting position 3 yields 104, so the tab part is probably redundant, and I will keep only the tab count and height. In the Notes flow, the back press and the list's VISIBLE check test how the login fragment returns to the menu, which is screen-level. Dropping them also lets the View import go. The list menu only needs its count, so the local variable can be inlined.

For the push-to-share case, the test asserts the started screen model's text is "Check out the demo app". The later share test already checks that exact string through the chooser's EXTRA_TEXT. Here I only need to know that the push resolved to the right screen model, so I will assert its title is "Share". That assumes the demo data really gives that screen the title "Share", which I need to check. In the ask-before-exit test, the assertFalse on isFinishing before the dialog is a small extra check. The test still presses back, clicks the dialog's positive button and asserts the activity finishes. It also fails if no dialog appears, because it casts the latest dialog to a MaterialDialog and uses it. The feedback polling loop can move the sleep into the loop's update clause, so the body is a single statement. It still polls up to 200 times for a newline in feedback.txt.

Edge cases are mostly timing. Each idle() must stay before the reads that depend on posted work: after spinner.setSelection, after the Notes item click, inside screenId, and after the intro click. splashToMenu keeps its sleep-then-idle loop with the 400-iteration bound, because the splash waits on real background work. No production code needs to change for this. I should check that the per-screen tests actually cover the tab-to-screen and login-back behaviour I am dropping here.

The test should pin down a few things. Each menu type lists 18 items. The sliding menu opens screen 101 and the navigation spinner selects 104. A push for screen 119 starts aveShareView with the "Share" model. The intro dialog's positive button starts aveShareView once the looper drains. Feedback is written as "demoapp|2|Too slow\n". Confirming exit finishes the menu.